The view-binding code in ZenvaRiaWanActivity keeps the resource ID of the view it is currently looking up in a local variable called `i`. The comments already explain that this variable exists so the final "Missing required view with ID" exception can name the first view that is absent. Nothing in the name says that, so a reader has to trace the whole nested chain to see its role. Please rename it so the purpose is clear where it is declared and where it is used. The lookup order and the exception message must not change, and the sibling registration fragments should read the same way.

The method inflates `R.layout.activity_gateway_detail_wan` without a parent and without attaching it. It then runs a fixed sequence of `ViewFinder.findChildViewById` calls against that detached tree. The sequence starts at `cl_back` and `cl_loading` and ends at `wan1_divider`, and each lookup sits one level deeper in a nested `if`. Before each lookup, the local `int i` is set to the ID about to be looked up. If any lookup returns null, control falls out of the nesting to the `NullPointerException` at the end of the method. That exception concatenates "Missing required view with ID: " with `getResourceName(i)`. So `i` always holds the ID of the first required view that is missing, and that is the only reason it exists.

The problem is readability. `i` looks like a loop counter or a throwaway index, and the comment above it has to explain the meaning. The comment near the throw, which gives the example of a message ending in ":id/tv_status", relies on the reader already knowing what `i` holds. With a name like `missingId`, the declaration, every reassignment, and the `getResourceName` call explain themselves. The comment can then refer to the variable by that name as well.

I considered a bigger restructuring. The nesting could be flattened into early returns, or the lookups could go through a helper that takes a list of IDs and throws on the first miss. Both would change the structure of a long, carefully ordered method. The comments stress that the order is fixed and that the first missing view is the one reported, and a structural rewrite would put that at risk. Flattening would also move the single throw site. A rename keeps the control flow exactly as it is, leaves the binding constructor arguments alone, and can be applied the same way in the registration fragments, which currently use `i8`, `i4` and `i3` for the same role. Using one name across all of them is most of the value.

The mechanical risk is missing an occurrence. Every assignment, every `findChildViewById(…, inflate)` argument, and the final `getResourceName` call must all use the new name. A leftover `i` would not compile, because no other `i` is declared in this method, so the compiler catches that case. I also need to update the first comment so it names `missingId` rather than `i`. The other comments, about `cl_loading` and `dns` being required but not passed to the binding, should stay as they are, because those facts do not change. In the fragments, the doc comment in RegistrationMapExtendFragment and the inline comments in RegistrationMapLedIndicatorFragment and RegistrationMapInfoFragment mention the old names, so those need the same update. Other binding sites in the project probably follow the same pattern and are worth a look.

There are no new edge cases, because behaviour does not change. When all views are present, the binding is built exactly as before. When one is absent, the exception still names the first missing ID in the same order.

A test, if one exists or gets added, should pin the message. It should inflate a layout that lacks one required view, for example `tv_status`, and assert that the `NullPointerException` message starts with "Missing required view with ID: " and ends with ":id/tv_status". It should also confirm that a complete layout binds without throwing. Both should pass unchanged before and after the rename.